Several tests seed master-data tables such as vessels, lane rotations and port policies with raw SQL inserts through a JdbcTemplate. That ties them to table and column names. They should seed data through the code manager's insert methods instead, using compact key/value parameter maps, so that they exercise the real insert path.

Today DbTest only points each test at a fresh H2 database under target/testdb and reconnects through ContextFactory. Tests that need vessels or policies reach for a JdbcTemplate and write INSERT statements by hand, so the code manager's own insert SQL goes unexercised. ICodeManager's InsertVesselCode, InsertLanePortRotation and InsertPortPolicy take HashMap parameters. Building those maps by hand in every test is noisy. I'll give DbTest a small static params helper that takes "key=value" strings and splits each one at the first '=', so a value may itself contain '='. Every value stays a String. That probably works for numeric columns like portSeq if the mapper or H2 converts it, and the tests should confirm it.

Alongside this, EdiTest and ImdgTest switch their inserts to the code manager, and ImdgTest drops its JdbcTemplate and DataSource imports. The existing assertions in those tests should still pass with the seeded rows, and that pins the behaviour. A new MasterDataLoadTest also covers InsertMdbList for each MdbListConst table key.